Building an arcade round can hang forever. The random sequence can get boxed in by players, the grid's edge and slots that already have 4 lives, and then it has nowhere left to grow. When that happens the level should be rebuilt from scratch so a playable round always appears.

Right now the level builder picks a random length1 and then loops while slot.size() is below it. Each pass draws a random direction and value and tries to place the next slot. The branch loop works the same way with length1+length2 as its target. Neither loop has an exit other than reaching its target size. If every neighbour of the sequence's end is a player, off the grid or a 4-life slot, nothing can be placed and the loop spins forever.

Detecting "boxed in" precisely would mean checking all four neighbours each time, which duplicates the placement rules. So I'm using one attempt counter shared by both loops instead. Once it passes 1000, I call resetLevel() and return, so the whole level is built fresh. That relies on resetLevel rebuilding players and sequence completely. The test should call resetLevel thousands of times under a timeout and assert that player.size() stays 2 each time.